The tab controller's method that takes a tab id is named as if it selects that tab, but it actually closes it. Its name should say so. The history list also keeps showing its old groups after its cursor is cleared; it should show none. Tests should cover both.

Going by its comment, BrowserTabsController's id-based method passes the tab with that id to closeTab, but only when there is more than one tab. Its name, selectTabById, misleads anyone reading a call site. I am renaming it in SendClickListener and the controller rather than adding a second method, because the behaviour is already right. In the tab test I close the current tab by its id and expect two tabs to remain. Then two menu closes should leave one tab and finish the activity, which keeps the never-close-the-last-tab guard covered.

When the history adapter gets a null cursor, it marks the column indexes unset but keeps its old groupTotal and groupCounts. It probably still reports the previous group count. I am resetting both. The history test then clears the cursor and asserts zero groups.